The settings screen's layout gives its rows and widgets meaningless or wrong IDs. The row for the spark message is called thirdRow and the schedule row fourthRow. The switch for "send even if already sparked" is called fullScreenSwitch. The label that shows the phone brand is timeLabel, and the logout button is just card. This makes the screen hard to read and easy to wire wrongly. The wanted outcome is that every row, label, switch and button on the settings page has an ID that says what it is for. The screen must behave exactly as it does now.

Right now the activity's setup code reaches into the generated view binding through positional or misleading names. thirdRow opens the spark-content editor with SparkConfigClickListener index 0, and fourthRow opens the time picker with index 1. fullScreenSwitch is read as the "已续火花也发送" switch. secondRow opens battery optimisation through SettingClickListener index 0, and firstRow opens auto-start through index 3. footer starts the launch action with index 2, and card logs out with index 4. timeLabel shows Build.BRAND. None of these names match the comments above them, so anyone editing the layout has to guess which row is which.

The root problem is in the layout XML, not the Java. The binding field names come straight from the view IDs, so I rename the IDs in the layout to sparkContentRow, sparkTimeRow, sendIfSparkedSwitch, backgroundRunRow, autoStartRow, launchRow, logoutButton and brandLabel. Then I update every reference here. I could add wrapper fields or comments in the activity instead, but that leaves the misleading IDs in the XML and any other file that uses them. Renaming at the source fixes it everywhere.

The listener indices and the setup calls must stay exactly as they are. That means setChecked from settings.isSendIfSparked(), the brand fallback "点击设置", and the battery label text. The onResume refresh also reads the brand label, so it has to switch to brandLabel as well, or the build breaks. IDs I'm not touching, such as statusLabel, hintLabel, autoLabel, notifySwitch and icon, stay as they are. I still need to search the rest of the project for the old IDs, for example in other layouts, includes, styles or tests that use R.id.firstRow and the like. A generic name like card or footer may also be used elsewhere for an unrelated view, so I should only rename the one in this layout.

A test should check that each row still starts the same action. Tapping the spark content row should edit the content label, and tapping the time row should edit the hint label. Toggling the send-if-sparked switch should persist that setting. The brand label should show Build.BRAND after create and after resume. Logout and launch should stay bound to their same handler indices. A simple compile plus a UI smoke test across the renamed views covers most of the risk.